The Dropbox settings screen only works when it sits inside the Dropbox settings activity. Downloading a file from Dropbox, or finishing a download, forces the host into that activity type, so placing the fragment in any other activity crashes with a ClassCastException. The fragment should work in whatever activity hosts it. It should also stop depending on the exact preference types declared in the settings XML. Several other places in the app carry casts that do nothing. These should go too, so the code compiles without redundant-cast warnings and keeps behaving as it does today.

Right now `downloadFileFromDropbox` casts `getActivity()` to `DropboxSettingsActivity` before it builds a `DropboxManager`. The comment next to it says plainly that any other host throws ClassCastException. `onFileDownloaded` does the same cast and then passes the result to `AlertDialog.Builder`. Yet the same method already builds a second `DropboxManager` straight from `getActivity()`. That tells me the constructor accepts a plain activity and the cast buys nothing. The fragment ties itself to one host class for no functional reason.

The fix is to drop the cast and pass `getActivity()` directly. In `onFileDownloaded` the local becomes an `Activity`. I considered keeping the cast behind an `instanceof` guard, but that would still skip the download under other hosts for no reason. Typing the local as `Activity` covers what the dialog builder needs. Before I settle on it, I still need to check the rest of `onFileDownloaded`. If anything there calls a method that exists only on `DropboxSettingsActivity`, it will no longer compile, and I would have to move that logic or reach it another way. `Activity` needs a new import once this is done.

The preference lookups have the same problem on a smaller scale. The code casts the download and upload entries to `PreferenceScreen` and the times-repeat entry to `ListPreference`. The only calls made on them are `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, and both are defined on `Preference`. So I can type all three as `Preference`. That removes a crash if the XML ever declares them differently, and it lets me drop the `ListPreference` and `PreferenceScreen` imports. The change listener's body works on `newValue` and should be unaffected, but I'll reread it to make sure it never uses the preference as a `ListPreference`.

The same cleanup applies in a few other places. The font preference in `SettingsFragment` becomes a plain `Preference`, and its `ListPreference` import goes. `WeekdayArrayAdapter` casts `getItem` to `String` although the adapter is already typed on `String`. `Core` casts its three rater-dialog views to `Button` only to call `setOnClickListener`, which `View` already has, so the `Button` import goes as well. None of these change behaviour. They remove the warnings and the unused imports.

A test should host the Dropbox settings fragment in an activity other than `DropboxSettingsActivity`. It should then run the download path with the storage permission already granted and check that a `DropboxManager` download starts without a ClassCastException. It should also deliver `onFileDownloaded` and check that the confirmation dialog appears. A second check should confirm that clicking the download and upload entries, and changing the repeat-times value, still reach their listeners. Together these show that widening the types kept the wiring intact.